ContactPersonView's view binding looks up its two EditText fields through an unclear helper called Utils.b. It also cannot be unbound, so the view references stay on the target after it is torn down. The binding should read like the other bindings, and its references should be releasable.

Right now the ContactPersonView_ViewBinding constructor assigns personName and personPhone by calling Utils.b with the source view, the id, a description string and EditText.class. The class implements Unbinder but has no unbind method in this part. So nothing clears personName or personPhone, and nothing guards against a second teardown. The other bindings I'm touching, such as PickupAddressEntryView and ChangePasswordView, still call Utils.b for most fields and move to Utils.findRequiredViewAsType in the same pass. They get unbind bodies in the same pass, so I'll match that shape instead of inventing a separate helper.

I'll switch both lookups to findRequiredViewAsType. The ids and description strings stay as they are, so any error still names the field. I'll add an unbind that copies target to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, personName and personPhone. There are no click listeners here, so there is nothing else to detach. A test should check that unbind clears both fields and that a second unbind throws.